On the top-rank list screen, picking a city where nobody is ranked should leave the list empty. The earlier entries should not stay on screen, because then the user sees rankings that belong to a different place. This case needs a regression test.

The top-rank tests already open TopRankNewListActivity, wait for TestApp.idle(), and count entries with the ranked helper. An existing check expects 2 in some filtered case. What has no test is picking a city with no results. The risk is that the list only appends or updates when data comes back, so an empty response leaves the previous three rows in place. I'd rather pin this with a test than assume the adapter clears itself. Whether the fake data really has no one ranked in 广州市 still needs a check.

The test should go through the real UI. It clicks btnFilter, finds the CityPickDialog among the fragments, and picks 广东省 and then 广州市 using the pick helper from NearbyTest, so it doesn't need a picker helper of its own. It first asserts 3 entries as the baseline. Then it asserts that the button text now reads 广州市 and that ranked returns 0. Checking the label keeps the test from passing just because the selection never took effect.